The social server jobs tests check that activity reaches the author's activity feed through the repositories, but nothing checks that the notifications screen a user actually opens shows that feed. A like from another user could reach the repository layer and still never appear in the list. I want a test that publishes an artwork, has another user follow it, opens the notifications screen, and confirms the newest row refers to that artwork. The server setup and the small helpers in this test class, such as the second user and the PNG file, should be reusable by other test classes.

Right now the test class manages its own server. It keeps a static `SocialServer` that is started in a `@BeforeClass` through `SocialServer.startForApp()`. An `@AfterClass` stops it and clears `SocialServer.URL_PROPERTY`. The class also has, among its private helpers, two that other classes could share. `otherUser()` registers a second device with a fresh Facebook token. `png()` writes a tiny temp file holding the first four bytes of the PNG signature. All of that setup lives in this one class, so a second test class that drives a screen against the same server would have to copy the start and stop code, the property cleanup and both helpers. I plan to write screen-level tests that need the same server, so the setup has to move somewhere shared.

I'm moving the lifecycle into a JUnit rule, `SocialFixture`, in the `servers` package, and using it here as a `@ClassRule` field called `SOCIAL`. A rule keeps the start and stop logic in one place, including clearing the URL property, and any class picks it up with one field. The alternative the code already suggests is a shared abstract base class holding the `@BeforeClass` and `@AfterClass` methods. That would push inheritance onto every test class, so I prefer the rule. Tests that need the running server, such as `initStoresTheServersUserAndMessages` adding a custom message, reach it through `SOCIAL.server()`. The helpers become static methods on the fixture: `SocialFixture.otherDevice()` and `SocialFixture.png()`. `otherDevice()` now has to register a device without the test's `component`. How it builds its own data sources needs a look when I write the fixture. The callers in `publish`, `likesOfOthersReachTheAuthorsActivityFeed` and `followingFillsTheFollowingFeed` switch to these methods, and the unused `File` and `FileOutputStream` imports go.

The new test, `theNotificationsScreenListsTheActivityFeed`, publishes "image-6" and asserts that `isFollowing` from another device returns true, which is how a like is made here. It then builds `NotificationsActivity` with `Robolectric.buildActivity(...).setup()`, which creates the activity from the same application graph. The repository setup in `@Before` should therefore apply to it as well, though that is worth confirming. It finds the `RecyclerView` by `R.id.recycler_view` and casts its adapter to `PagedListAdapter`.

Timing is the awkward part. A paged list is filled asynchronously, so the current list can be null or empty right after `setup()`. An assertion made at that point would fail on a slow run even though the screen works. So the fixture also gets a polling `await` that takes a condition and waits until `getCurrentList()` is non-null and non-empty. It also has to drive the main looper, or Robolectric may never deliver the page. That is worth checking when I write `await`, along with a bounded timeout so a broken screen fails the test rather than hanging it.

For the assertion, the test reads the last element of the current list and compares its media id with the published one. This matches the idea that the most recent like is the entry we care about. If the screen shows the newest item first, the check would need to read index 0 instead, so I need to confirm how `NotificationsActivity` orders its rows. With only one like in this test the ambiguity is small, but the server may keep state from earlier tests in the class. That is probably why the test publishes a new image id and pins the exact media id instead of counting rows.

What the test should pin down is the end-to-end path. A like by another user goes through the server and the activity feed repository, the notifications activity's adapter receives it, and the row is a `NotificationActivityModel` carrying the artwork's media id. The existing repository-level test stays as the finer check of thumbnail and text.